When the app is reopened after a successful sign-in, it shows the login form again, even though the user is still signed in. Relaunching while signed in should go straight to the main screen. The login form should appear only after logging out.

LoginActivity is the launcher screen. Its onCreate sets the status bar color and rebinds the shared ZENBEREL_Manager_SharedPreference instance to itself. First it always inflates the sign-in form. A successful sign-in stores ConstantData.PREF_ALREADY_LOGIN as true, but nothing on launch reads that flag back. So every cold start asks for credentials again.

The fix goes right after the preference instance is created. If getBoolean on PREF_ALREADY_LOGIN returns true, the activity starts MainActivity, finishes itself, and returns before any views are looked up or listeners wired. I do the check here rather than adding a separate splash or router activity because the launcher already owns this decision and the preference is already in hand.

getBoolean defaults to false, so a fresh install still shows the form. This depends on logout resetting the flag before it returns to this screen. I believe MeFragment does that, but it still needs a check.

A test should cover three things. First, sign in, then launch again, and confirm the login activity is finishing and its next started activity is MainActivity. Second, a first launch shows the form. Third, a wrong password leaves the user on the login screen.